Two utilities give wrong answers. On a server whose default time zone is not GMT, `DateUtil.getDateInGMTFromTime` returns the same moment it was given, not a date showing the GMT wall-clock time. This disagrees with `convertTimeToGMT`. The tool file name pattern `SmartdocsConstant.TOOL_FILE_NAME_REGX` also rejects proper names such as "agent-6.4.0.12.msi" and accepts a bare "zip". Both should behave as documented, and unit tests should hold them there so uploads and date handling stay correct.

`getDateInGMTFromTime` formats the millisecond time with a formatter set to GMT. It then parses that text back with the same GMT formatter, so the round trip gives back the original instant. The GMT wall clock is never shifted into the local zone, which is the whole point. I plan to parse with a second `SimpleDateFormat` on the same `SD_DEFAULT_FORMAT` but left in the default zone. That mirrors the format-then-reparse approach already used here. I prefer it to adding the zone offset by hand, because the formatter handles daylight-saving rules for the instant itself.

In the tool name pattern, the `^` and `$` anchors do not cover the whole alternation. `^name-version.exe`, `msi`, `zip`, `rar` and `7z$` each act as a separate branch. With `String.matches` the whole string must fit one branch. So "zip" on its own is accepted, and a versioned name ending in ".msi" fails because only the first branch carries the name and version part. Wrapping the extension alternatives in one group fixes this and leaves the prefix unchanged.

For tests, I set the default `TimeZone` to Asia/Kolkata, which is far from GMT, and restore it in a finally block so other tests do not inherit it. I then check that `getDateInGMTFromTime(0L)` equals `convertTimeToGMT(0L)`. For the pattern, I assert that "agent-6.4.0.12.msi" matches and a bare "zip" does not. The related hex-digest padding in `CryptUtil` and the SD304 message text are also being corrected, but this test file does not cover them.